In the comment thread screen, a menu entry's confirmation (delete, mute) appears as a bare message with only an OK button. The conversation screen shows a proper confirmation for the same actions. The thread should show those confirmations the same way, so both comment screens behave consistently.

Today ConversationDialogLauncher in the thread fragment casts the event to OneShotValue, takes its value, and shows a plain AlertDialog holding message.toString() and an OK button. It has no way to act on the confirmation. The conversation screen already has ConversationScreenDialogObserver, which reads ConversationDialogData. Because the shared BaseConversationViewModel now carries the menu and dialog logic for both screens, the thread's event should carry ConversationDialogData as well. I'll widen that observer to take any BaseFragment and let the launcher delegate to it. I won't copy its dialog-building code into this file.

The launcher keeps its (Any?) -> Unit shape, so whatever registers it stays unchanged. The cast to OneShotValue<ConversationDialogData> is unchecked. If the thread view model still posts plain strings, this fails at runtime, so the thread's event source needs a look. I'm making the launcher internal to match the observer's visibility. A test should pin down that a delete or mute confirmation in the thread shows the same dialog as on the conversation screen, and that a consumed event does not show it again.